The distance helpers in Spatialcalculate (toMetersComplete, toMeters, toLonMeters) give slightly wrong results. Two GeoPoints a few microdegrees apart can come out as the same place. Nearby points can also get a distance that is off by a meter or so. The error is worst for real-world coordinates with large longitudes, such as 116.397128. The inputs are exact integer microdegree values, and the results should keep the precision those values carry. Short distances should come out right, because callers use these helpers to measure and compare nearby points.

Each of these helpers turns the integer E6 coordinate into degrees by multiplying by 1f and then dividing by 1E6. Because 1f is a float, Java first computes int times float as a float. Only after that does the division by the double 1E6 widen the result. A float has a 24-bit mantissa, so it stores integers exactly only up to 16777216. A value like 116397128 sits between 2^26 and 2^27, where floats are spaced 8 apart. The coordinate therefore snaps to a multiple of 8 microdegrees before any double math happens. Latitudes above 16777216, up to 90000000, are also past that limit, so they are affected too.

The conversion has to happen in double from the start. The smallest fix is to replace the 1f factor with 1.0. That keeps the existing expression shape in all three methods and makes the multiplication a double operation. Dropping the factor and dividing the int by 1E6 directly would also promote to double. I prefer the explicit 1.0 because it shows the intent clearly and matches the existing comment about microdegrees. The methods still return float, and the rounding to 4 decimals in toMeters is left as it is. Some precision is still lost at the final narrowing, but only on the distance in meters, which is a much smaller quantity than the raw coordinate. I should also check the rest of the file for other `* 1f / 1E6` conversions, and probably check callers for similar code.

Edge cases are mostly about magnitude. Small values near zero were exact before and stay exact. Negative coordinates behave the same as positive ones. In toLonMeters, only p1's latitude feeds the cosine, and that stays as it is. The trigonometry downstream already uses double and needs no change.

A test should pin the precision directly. Take two points at a longitude around 116 degrees that differ by one microdegree, and assert that toMetersComplete returns a small nonzero distance. Under float rounding, both values probably collapse to the same float and give zero. A second check should compare the result for a known pair against a value computed fully in double, within a tight tolerance.